The input length limits in InputLimits are named sizeSmall and sizeLarge, which says nothing about what they limit. Login and password-setting screens cap usernames (phone numbers) and passwords with these values, so readers cannot tell which limit applies where. The names should state their purpose.

Right now InputLimits holds two public static ints, sizeSmall set to 11 and sizeLarge set to 16. LoginActivity caps the username field with sizeSmall and a toast about the phone number, and caps the password field with sizeLarge. SettingPasswordActivity uses sizeLarge for the old, new and confirm password fields. Nothing in the names ties 11 to phone numbers or 16 to passwords, so a caller could easily pick the wrong one. I'll rename them to maxPhoneLength and maxPasswordLength and keep the values exactly as they are. A plain rename is enough. Moving to per-screen constants would spread the values around, and the class comment says these are shared limits.

Every reference has to follow the rename: the two filters in LoginActivity and the three in SettingPasswordActivity. I still need to search the project for any other uses of sizeSmall or sizeLarge, since the compiler will flag any I miss. The fields stay public and non-final, as the comment describes, so behaviour does not change. A test should confirm that the username filter still stops at 11 characters, the password filters still stop at 16, and each shows its usual toast.